The main mod class for wizadry keeps its ten content elements in fields called mcreator_0 through mcreator_9. To learn which block, item or food a call such as mcreator_4.generateSurface touches, a reader has to go back to the declarations and count. This makes the fuel, world-generation, load, server-start and pre-init code hard to read and easy to get wrong when an element is added or reordered. Each field should be named after the element it holds. Behaviour should stay exactly the same: the same calls, in the same order, on the same objects.

Right now the class creates one instance of each element class: mcreator_mdirtside, mcreator_manaDort, mcreator_manaLeaf, mcreator_manawood, mcreator_thore, mcreator_wizore, mcreator_manaNugget, mcreator_waterWheat, mcreator_lavaWheat and mcreator_manaCake. They sit in fields whose only label is a position number, 0 through 9. Every lifecycle method fans out over all ten fields in that order. getBurnTime builds an int array from each addFuel result and returns the first nonzero value, or 0 if there is none. generate calls generateNether when the dimension id is -1 and generateSurface when it is 0. The load method, serverLoad, preInit and registerRenderers also call each element in the same order. registerRenderers runs only when the side is Side.CLIENT.

The trouble is readability, not behaviour. A numbered field tells you nothing, and the mapping from number to element lives in one place only: the declaration block. If someone reorders the declarations or adds an element in the middle, every index reference silently points at a different object. The fix is to name each field after its element, dropping the class prefix: mdirtside, manaDort, manaLeaf, manawood, thore, wizore, manaNugget, waterWheat, lavaWheat, manaCake. I keep the odd spellings "manaDort" and "thore" exactly as the class names have them. That way the field-to-class link stays obvious, and I am not guessing at what the names were meant to be.

The class also suggests another option: put the elements in an array or list and loop over it, since every method does the same thing to each one. That would cut the repetition, but getBurnTime depends on which addFuel result comes first, and a collection would also mean adding a common supertype. I don't know whether one exists; that needs a look before relying on it. A plain rename keeps the edit mechanical and the call order visibly unchanged, so I'm doing only the rename.

The static assignments such as mcreator_waterWheat.instance = instance go through the class names, not the fields, so they stay as they are. I do need to avoid a name clash. The new field names must not shadow anything the class already refers to by those names, and none of them match the class identifiers. The instance field is also annotated as the "wizadry" mod instance. The fields are package-private, so I should search the rest of the project for any use of mcreator_0 through mcreator_9 from outside this class. The task does not say whether other source depends on them, but a search is cheap. Any hit would fail to compile rather than misbehave, so a build will catch what the search misses.

The edge cases are purely about order. In the fuel array, the nether block, the surface block, the load method, serverLoad, preInit and the client-only renderer block, the sequence has to stay mdirtside, manaDort, manaLeaf, manawood, thore, wizore, manaNugget, waterWheat, lavaWheat, manaCake. Each new name has to replace the index that pointed to that same class. Swapping two by mistake would change which fuel value wins, or the order blocks are registered in.

For checking, a clean compile confirms no stale reference remains. A useful test would call getBurnTime with an item that one element treats as fuel and assert the same burn time as before. It would also assert that an item no element recognises still returns 0. Beyond that, starting a world and checking that the blocks and items register and render as before covers the pre-init and client paths.